Notification small icons are set from hard-coded integer resource IDs, such as the alert notification's icon. Those numbers are not stable across builds. Whenever resources change, notifications can end up showing the wrong icon or fail. The icons need to come from stable named drawable references.

In the alerts job processor, the notification builder calls setSmallIcon with the literal 2131230996. A raw number like that is an ID the resource compiler assigns at build time. Adding, removing or reordering drawables can shift it, so the alert notification could point at an unrelated resource or at nothing valid. The audio notification code in NotificationHelper and AudioPlaybackService has the same problem with 2131231042. The right fix is to reference the drawable by name through the app's generated R class. I will import org.torvitia.table.app.R and use R.drawable.ic_alert_notification here. It is better than keeping the constant and adding a comment, because the compiler then tracks the ID.

The drawable must exist under exactly that name in the app module's resources, or the build fails. I need to confirm which drawable 2131230996 resolves to today so the icon stays the same. Other files probably use literal resource IDs too and need a search. A test should check that the built alert notification's small icon equals R.drawable.ic_alert_notification.